The news article viewer activity refers to the support action bar through an unclear type, t0_2, and calls C() and n0(...) to fetch it and set its title. The code is hard to read and likely won't compile against the standard AppCompat library. It should use the normal support action bar API while still showing the article title passed in the intent.

Today NewsURLWebViewActivity imports androidx.appcompat.app.t0_2 and stores the action bar in a field of that type. In onCreate it gets the bar from C() and sets its title with n0(newsTitle), where newsTitle is read from the "news_title" extra. The meaning is unclear. Nobody maintaining this can tell that C() fetches the support action bar and n0 sets its title. These names also probably don't exist in the AppCompat artifact the project builds against. The fix is to use the documented names: the field type becomes ActionBar, getSupportActionBar() fetches it, and setTitle sets the title. Behaviour should stay the same. I'm keeping the field public rather than making it a local. Other code may read it, so I'd rather not change its visibility here.

The same renaming runs through the other web view activities, the matrimony screen and PoemListActivity. I'll update them together so no reference to t0_2 is left. Two edge cases remain. getSupportActionBar() can return null if the theme has no action bar, and the title extra may be absent. The code already assumes both are present, and I'll leave that as it is. A test should launch the activity with "news_title" set and assert that the support action bar shows that title.